The join-order pick screen drives its pull-to-refresh list through single-letter calls and terse types such as `m`, `j`, `v`, `B`, `z`, `y`, `h_2` and `f_2`. Nobody can tell from reading it what the list does on refresh, load-more or the last page. The sibling join-order screens are being moved onto the refresh library's named API, and this screen should match them. The paging behaviour must stay exactly as it is now:

- Page 1 replaces the list.
- Later pages append.
- Load-more turns off once the last page is reached.
- Errors still end the spinner.

The goal is that the screen is readable and consistent with the others.

Today the screen registers a header built as `f.e.a.b.c.a` and a footer built as `f.e.a.b.b.a` on `refreshLayout`, through the calls `B` and `z`. It attaches an anonymous `h_2` through `y`, whose methods `a` and `c` take an `f_2` argument. Judging by the log lines and comments, `a` is the refresh handler: it sets page to 1. `c` is the load-more handler: it increments page. In the result observer, page 1 replaces the adapter items and calls `m(500)`. Later pages add items and call `j(500)`. After that, `v(false)` is called when page >= `datas.getLast()`, and `v(true)` otherwise. The error path calls `m(500)` or `j(500)` depending on the page. None of these names say what they mean; only the surrounding comments and log strings do.

I'm mapping each call onto the library's public names:

- `m` becomes `finishRefresh`.
- `j` becomes `finishLoadMore`.
- `v` becomes `setEnableLoadMore`.
- `B` and `z` become `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`.
- `y` with `h_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`.

The other join screens get the same treatment. `JoinInviteActivity` already imports the named listener types, which is a good sign the mapping is right. Those siblings collapse the last-page check into a single `setEnableLoadMore(page < getLast())`. I'm keeping the explicit if/else here because it is equivalent and this pass is about names, not restructuring.

Edge cases stay as they are. The 500 delay on both finish calls is unchanged. The boundary is still page >= `getLast()` meaning no more loading, so on the last page itself load-more is disabled. The error branch still closes whichever indicator is active, so a failed load-more cannot leave the footer spinning. The imports have to change along with the code: the `h_2` import goes, and the header, footer, `RefreshLayout` and listener imports come in. I probably also need to confirm that the build pulls in the classics header and footer artifacts, since the screen now references them by name.

A test should pin down five things:

- Refresh resets page to 1 and replaces the items, then finishes the refresh with 500.
- Load-more increments page and appends, then finishes the load-more with 500.
- Load-more is disabled when page equals or exceeds `getLast()` and enabled below it.
- An error on page 1 finishes the refresh.
- An error on a later page finishes the load-more.